In SeminarDetailFragment, a few local names get in the way of reading the code. The map-ready callback takes its parameter as `googleMap_`, a near-duplicate of the `googleMap` field, so the two are easy to confuse. The program-time block stores clock times in variables called `dateFrom` and `dateTo`. I want these names to say what the values are, with no change in behaviour. This fits the naming cleanup being done across the other fragments and adapters.

In `onMapReady` the callback parameter is `googleMap_`. It is used to set the long-click listener, to add `pendingMarker` and to move the camera to it, and it is also assigned to the field `googleMap`. The only thing telling the field and the parameter apart is a trailing underscore. That makes it hard to see which object each call goes to. Those calls are on the same map object either way, but a reader has to stop and check. Renaming the parameter to `map` makes the assignment `googleMap = map` read plainly. The body keeps calling the local rather than the field, and I keep it that way.

In the seminar program binding, `dateFrom` and `dateTo` hold the first five characters of `getProgramFromTime()` and `getProgramToTime()`. They are times, not dates, and they fill `program_time_placeholder`. `timeFrom` and `timeTo` fit better. The substring calls stay exactly as they are. The existing comment still applies: a value shorter than five characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Fixing that belongs in a separate change, not a rename.

Both renames are purely local: a method parameter and two locals inside a lambda-style callback. Nothing outside the file refers to them. The new names must not shadow any field or local; `map` and `timeFrom`/`timeTo` probably don't, but I'll check the enclosing scopes. No test is needed beyond compiling and a quick look that the map marker and the program time text still show as before.